Metric uploads never reach the server. uploadBatchAction reports ApiSuccess, but no request goes out, so instrumentation data is silently lost. Metrics should be posted to /api/instrumentation. Any exception should still become ApiFailure(UnknownError) and never be rethrown.

Today uploadBatchAction runs L.J(networkingClient) with a block that only returns batch. Nothing is sent, yet the function falls through to ApiSuccess(Unit). Failure can never happen because nothing can throw. sendEventAction for SumoLogRequest has the same empty block, so I am fixing both together. That one should post to /api/mobile/logger.

The block should build the real request against the client it receives as its receiver. For metrics, I wrap the Metric in NewRelicMetric and hand it to a TaskDispatcher, invoking it with `this`. The shared dispatcher is probably what builds and sends these requests. Case 4 is probably the instrumentation post and case 5 the logger post, but I still need to check how those indices are routed. The try/catch stays as it is. Now that a real request runs inside it, network or serialization exceptions land in ApiFailure(UnknownError) as the doc comment promises.

A test should check two things. First, a call actually issues a request carrying the wrapped metric. Second, an exception thrown by the client comes back as ApiFailure(UnknownError) and is not rethrown.